The fuel selection screen in the car app no longer builds against the current shared coroutine-dispatcher and location-provider APIs. It needs to compile again. Its filters must still follow the country of the current location, and saving a selected filter must keep running on the IO dispatcher, as the code comment says.

Right now `getFilters` reads `locationFlow` straight off `locationProvider.value`, which is typed as the `RydLocationProvider` interface. `onFilterSelected` builds its scope from `dispatcherProvider.value.dispatcher`. Other code is moving to an `io` property on the dispatcher provider; the map screen controller, for example, now uses `dispatcherProvider.io`. So `dispatcher` is probably no longer there, and `io` is the dispatcher the comment already promises. The location flow is probably only exposed on `RydLocationProviderImpl`. The map screen controller already imports that class, so I'll cast to it the same way here instead of widening the shared interface, which would mean touching the location module and every implementation of it.

The cost of the cast is that `getFilters` throws `ClassCastException` if Koin ever binds a different `RydLocationProvider`, such as a test fake. Tests therefore have to provide the impl, or this spot needs another look later. The per-tap `CoroutineScope` stays detached from the controller's lifetime, as before. A test should check that selecting a filter calls `saveFilterSelection` with that type on the IO dispatcher, and that the filter translations still follow the country code taken from the location flow.